Several identifiers in the timer screen are misspelled or inconsistently cased. One is a field holding the countdown label, written in lower camel case with a lowercase "l". The other is the public flag for whether the exercise keeps running in the background, which has "Background" misspelled. Similar slips appear in other parts of the app. They make the code harder to read and search, and they invite more mistakes. I want these names corrected to plain, consistently cased English, with no change at all to what the app does or stores.

In the timer activity, the label that shows the seconds remaining is held in a field called counterlabel. It is looked up with R.id.counterLabel, so the field and the layout id already disagree in case. The flag that decides whether the exercise carries on when the screen is left is called shouldContinueInBakground. It is read from the "keyBackgroundCue" preference in setup. onPause checks it to decide whether to call pauseExercise. The exercise start path checks it before acquiring the partial wake lock. The label is used in prepareUIForTest, in the end-of-exercise code that hides it, and in updateUI. updateUI writes the remaining seconds there, or "1" when the count is zero or below.

Nothing is broken in behaviour here. The issue is purely that the names are wrong. That makes them hard to find by search, and they clash with the resource id. The fix is a rename: counterLabel for the field and shouldContinueInBackground for the flag. I am keeping each name otherwise as it is rather than redesigning the state. A rename changes nothing beyond the identifier, and that is all this needs.

The label field is private, so every use is inside this class: the lookup, the two visibility changes and the text assignments in updateUI. The flag is a public var, so other classes or tests may read or set it under the old name. I still need to search the project for shouldContinueInBakground and update any callers. Otherwise the build fails. Failing is preferable to silently leaving a mismatched name, and a search settles it either way.

What must not change is the preference key "keyBackgroundCue" and its default of false. Stored settings depend on that string, not on the field name, so users keep their choice. Likewise R.id.counterLabel stays. It was already spelled correctly, and the rename only brings the field in line with it. The comments about the wake lock and the receiver stay accurate, since the logic is untouched.

The same cleanup belongs elsewhere, and I will do it at the same time. In ColourPreference, the locals togglesButtonBlue and togglesButtonGrey become toggleButtonBlue and toggleButtonGrey. In ExplanationDialog, myServices becomes myService. In ProgressRecyclerViewAdapter, squeezTimes becomes squeezeTimes, including in its constructor and updateValues parameters. In HomeViewControllerActivity, squeeeTimes, todays_totalTime and isfirstTime become squeezeTimes, todaysTotalTime and isFirstTime. The service's squeezSeconds and currentPatten become squeezeSeconds and currentPattern. Those are declared outside the files I have covered, so their declarations and every reader, including TimerSoundServiceTest, need updating together.

There is no new behaviour to test. The real check is that the project compiles and the existing tests still pass. In particular, TimerSoundServiceTest should still see the first exercise's timings and a pattern index of 0 through the renamed properties. If I added anything, it would be a check that starting an exercise with "keyBackgroundCue" off leads onPause to pause the exercise. That would pin the flag to the same preference after the rename.